The USB printer detection in the card printers screen compares each interface's class against a bare number 7, explained only by a comment. Readers have to trust the comment to know what 7 means. The check should state its meaning directly, with no change in which devices are detected.

In CardPrinters, the code that finds a printer walks every UsbDevice from UsbManager.getDeviceList() and each of its interfaces. It returns a PrinterSettings built from the device name, the value 3 and the model as soon as an interface reports class 7. The only thing that says what 7 means is the comment above it. That is fragile: the comment can drift from the code, and a bare 7 is easy to mistype or misread.

Android already publishes UsbConstants.USB_CLASS_PRINTER for the printer interface class, which is 7. Comparing against it makes the intent obvious and lets me drop the comment. I'd rather use the platform constant than define a local one, because it is authoritative and shared. The new import of android.hardware.usb.UsbConstants is the only other change. Behaviour stays the same: a device with a printer-class interface still yields PrinterSettings, and a device without one is still skipped. A test, if one exists, only needs to confirm that a device exposing a class-7 interface is still picked up.